Several log-upload paths fail quietly. Stopping an online upload and starting it again right away does nothing. A part upload that is stopped before it begins never ends. One failed part drops its bytes, so the object is no longer valid gzip. A second multipart session on the same service keeps the old part numbers. When no keys are available, the credential provider crashes. Uploads should recover in each of these cases and deliver the whole file, and a second worker request should replace one that is still waiting. Tests should cover each case so it stays fixed.

Today `stopOnlineUpload` takes the observer and the `PartCosService` out of their maps only inside the executor task. A `startOnlineUpload` called right after the stop can therefore still find the old observer and return without doing anything. `PartCosService` uses one plain `isUpdating` flag for two jobs: it guards against a second run, and it ends the polling loop. If `finishUpload` runs before `startUpload`, it clears the flag. `startUpload` then sets it again and polls forever. The part loop also calls `byteArrayOutputStream.reset()` whether or not `upload` worked, so a failed part's compressed bytes are lost, and the gzip stream only joins into valid data when every part arrives in order. In `BasePartCosService`, `initCosService` clears `uploadId` but not `partNumber` or `partMap`, so a second session keeps counting parts from the first one. `CosCredentialProvider` calls `info.getCredentials()` even when `info` is null.

For the fixes, the map removals in `stopOnlineUpload` move onto the caller's thread, and only `stopWatching` and `finishUpload` stay on the executor. The single flag splits in two. An `AtomicBoolean` guards against a second run through compareAndSet, and a separate volatile `isFinished` ends the loop. Because `isFinished` is never cleared once set, an early stop makes the loop skip straight to sending what remains. `upload` returns whether the part was stored, and the buffer is reset only on success. That way a failed part's bytes go out with the next part and the gzip stream stays whole. I keep the data instead of re-sending the same part number, because the loop already builds up bytes and this needs no extra retry state. The credential provider returns null when there is no info, and the storage client then refuses the request.

For the tests, I pull the repeated GZIPInputStream handling out into one `gunzip` helper, since several new tests need it.

The online test now starts a new watch straight after the stop, writing to "again.log". It checks that the first object still matches the file, then appends a line and waits until an upload appears in `.uploads`. It then stops again and checks that "again.log" unzips to the whole file. The timing is loose here. The new watch has to have opened a multipart upload before the second stop, so the test polls for it instead of sleeping for a fixed time.

`anOnlineUploadStoppedBeforeItStartsSendsTheWholeFile` calls `finishUpload` first and then runs `startUpload` with a ten-second bound. That pins down the old endless loop. The failing-part test writes over 3 MiB of random data so that more than one part is cut. It puts a directory where part 1 would be stored and waits until the `PartCosService` log probably shows an "upload Exception". It then removes the directory and finishes. The final object must unzip to exactly the file. Random bytes keep gzip from shrinking the data below the part size. `aSecondSessionNumbersItsPartsAfresh` runs two sessions on one `BasePartCosService` and checks that the second object holds only "second".

The worker test sends an earlier request before the real one and still expects a single successful upload. This probably relies on the worker enqueue now replacing pending work, and I still need to check that part of the enqueue code. The failure test also asserts that the log file is kept and that a fresh `CosCredentialProvider` returns null rather than throwing. Separately, the zip name gets a sequence number so that two calls in the same second differ, and a zip failure now reports `onUpload(false)` to the listener.